MainThreadPoster2 depends on two core types with meaningless names, f65 for the subscription and vn3 for the pending post, and on a factory method called just a. That makes the main-thread delivery path hard to read, review and debug. The types and the factory should carry descriptive names so the code says what it does, with delivery behavior left exactly as it is.

The poster takes an event and an f65 subscription in enqueue and wraps them with vn3.a into a pending post. It pushes that onto MessageQueue2 under the lock and posts a message if scheduled is false. handleMessage dequeues and casts to vn3. When the queue looks empty it dequeues once more under the same lock and only then clears scheduled, so a later enqueue posts again. After 10 ms it reposts itself. None of that logic is wrong. The trouble is only that f65, vn3 and a hide their roles. I am renaming them to EventSubscription, PendingPost and PendingPost.obtainPendingPost instead of adding wrapper types or aliases, since a second name for the same thing would leave the opaque one around.

This is a rename across the project. The type declarations in app.core and every other user of f65, vn3 and a also have to change, and I will search for those. I also need to check whether a or the class names are looked up by reflection or listed in keep rules. Because behavior should not change, the test to write covers delivery order, the empty-queue recheck that resets scheduled, and rescheduling after the time budget. Each should give the same results before and after the rename.